The request builder names its request-type number `clientId`, but that value is the code written as `c=` in the query string. The callers treat it as a request code. The field and parameter should be named for what they hold, so readers stop mistaking it for a client identifier.

`RequestBuilder` keeps an int in a public field called `clientId`, set by its constructor. `toQueryString` emits it as `c=`, and `flagsFor` takes it as an argument. The doc comment on `flagsFor` already calls it a request code. In `SnapMobileClient`, the value is passed to `flagsFor` and `ResponseParser.parseResponse`. It is also checked as 0 for the initial request, whose reply is not parsed, and as 3 for the poll that throws on error 999. All of these treat it as a request type, not a client's identity. The name just misleads.

I'm renaming the field, the constructor parameter and the `flagsFor` parameter to `requestCode`. That matches the existing comment, which is simpler than rewriting the comment to fit the old name. Because the field is public, every reader has to change too: the `packet.clientId` uses in `SnapMobileClient` and the `newRequestPacket` parameter. Anything else in the project that reads the field should probably get a quick search. Behaviour doesn't change: the query still begins with `c=` and the code, and `flagsFor` still returns -1. A test should pin down that the query string begins with `c=` followed by the code given to the constructor.